The entity classes mark their JSON field names with several different unclear annotations. Examples are ApiName, JsonName, ColumnName, zu6 and a local SerializedName. All of them come from an unnamed package. The wanted outcome is that every entity declares its wire names through Gson's standard annotation. Mapping then works with Gson, and the code becomes consistent and readable.

ProductAttribute currently carries two annotations on each field. One is Jackson's JsonProperty. The other is ApiName, imported from unnamed. Both give the same key: AttributeId, Id, ProductId, Value, and valueUnsigned. The sibling entities use other unclear names from that same package. Category and Product use ApiName, Topping uses ColumnName, and the report classes use JsonName. LogElkApp uses zu6, and one entity imports unnamed.SerializedName. Whatever reads these names probably expects Gson's SerializedName. Keeping a set of look-alike annotations makes that mapping hard to trust.

I swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the lowercase valueUnsigned, so the wire format does not change. The JsonProperty annotations and the Jackson class-level annotations stay where they are, so Jackson behavior is unchanged. I'm not swapping in JsonProperty alone, because Gson ignores Jackson annotations. This is a mechanical change across many entity files. Once it is done, I still need to check whether anything else imports the old unnamed annotations before dropping them. A round-trip test should serialize and parse ProductAttribute with Gson and confirm that each key maps to the right field, valueUnsigned included.